Download progress in the app is wired up inconsistently. The video detail screen registers its progress callback through one OfflineDownloadManager entry point, while the feed post view and the course item holder use another. That makes it unclear whether a screen replaces an existing listener or adds another one, and it makes the download code harder to follow. All screens that start, resume or retry an offline download should hook into progress the same way, so that the downloading, pending and completed states behave the same everywhere.

In this activity there are four places that attach a progress listener to a download. One is the "running or in progress" branch, which hides the download icon, shows the delete icon and attaches savedofflineListener. The resume branch after a pending download and the retry branch for status 904 attach a listener from getSavedOfflineListener(Video_Detail_IBT.this). The fresh-start branch does the same, and only when the returned downloadId is not 0. All four currently call OfflineDownloadManager.getInstance().setProgressListener with the download id and the listener. The feed post view and the course item holder call addListener for the same job. Two names for one operation is where the confusion comes from.

I am converging on a single entry point, observeProgress(downloadId, listener), which the other screens are also being switched to. I am not keeping both old methods as aliases. That would leave the ambiguity in place, and callers would keep picking whichever one they find first. Here the change is a rename at each of the four call sites. The arguments stay the same, including the zero-id guard before the fresh-start registration, so nothing about which download is observed or when should change. I still need to check inside OfflineDownloadManager whether observeProgress keeps one listener or several per id. If setProgressListener used to replace and observeProgress appends, then coming back to this screen while a download is running could register a second listener that still refers to an old activity. It is worth confirming how listeners are removed when the activity goes away.

Other callers of setProgressListener and addListener probably exist in files I have not gone through yet. Every one of them has to move over, or the build breaks once the old methods are dropped.

A test should start a download, attach through observeProgress, and check that progress updates reach the listener for that id. It should check that resume and retry each lead to progress being observed. It should check that a zero download id registers nothing and puts the controls back in the not-downloaded state. It should also confirm that observing the same id twice does not produce duplicate callbacks.